The tutorial battle scene and the campaign levels that open it identify tutorial stages by bare integers: 0, 2 and 3 appear in stage comparisons and completion checks. A reader cannot tell which guide each number refers to, and the campaign launcher and the battle scene have to agree on these values with nothing tying them together. Stage references should carry meaningful names, shared by both sides, so the behaviour stays the same but mismatches are harder to introduce.

Right now TutorialBattleScene compares tutorialStage against 0 and 3 and calls CardGameTutorial.isCompleted with 0, 2 and 3. Stage 0 gates the melee and range guides. Stage 3 gates battleGuide2 and decides whether leaving the reward screen goes to GachaScene. Completion of 2 decides whether doAiAttack falls back to normal AI. CampaignScene passes 0 for level 20 and 3 for level 27 into SceneNavigator.OpenTutorialBattleScene. These numbers are the contract between the two classes, and nothing names it. I'll add named constants on CardGameTutorial (BATTLE_GUIDE_1, BATTLE_GUIDE_ATTACK_RANGE, BATTLE_GUIDE_2) and use them at every site, including the CampaignScene comments that mention the literal arguments.

I prefer constants on CardGameTutorial over an enum because isCompleted and the stage parameter already take ints. An enum would mean changing those signatures and any persisted completion data, which I'd still need to look at. The constants must keep exactly 0, 2 and 3, since saved completion state is probably keyed by these values. The range guide is presumably stage 2, but that should be confirmed against what battleGuideMeleAttack's fallback marks complete. A test should pin the constant values, and that level 20 and level 27 still open the scene with stages 0 and 3. The reward back() should still route to GachaScene only for stage 3.